The virtual bank web view type for deposits is written as the bare literal 1011 in several places. The deposit dialog and the account deposit screen use it when launching the web view and when checking the returned result, and the web view container uses it to choose its toolbar title. Every one of these sites should use a single shared, named definition. Then the sites cannot drift apart, and a reader can see what 1011 means.

In WalletDepositDialog, the launch code builds VirtualBankWebViewIntentData with type 1011. The onActivityResult branch for INTENT_REQUEST_CODE_VIRTUAL_BANK_WEB_VIEW_ACTIVITY_COMPLETE then compares getVirtualBankWebViewType() against 1011 again. AccountDepositFragment repeats the same pair. VirtualBankWebViewContainer checks 1011 to pick virtual_bank_web_view_toolbar_title. If one site is edited and another is missed, the returned result is silently ignored, or the title stays blank. Nothing would flag the mismatch.

ApplicationCommonData already holds the request codes and the signin selector types, so I'll add the deposit web view type there as a named int. I'll use that name at all five sites rather than adding a separate constant to each class. Its value stays 1011, so launching, result handling and the title choice all behave as before. One comment in AccountDepositFragment still quotes "type 1011", and that stays accurate. A test should launch a deposit and confirm two things: the returned data passes the type check, and the container shows the deposit title.